Several places still downcast values from adapters, header maps, iterators and parameter caches to PassengerEntry, String and similar types, even though those sources are already typed. The noise makes the code harder to read and hides real type mismatches. Remove these redundant casts and leave the behaviour unchanged.

In the passenger-matching loop in ChangePassengerFragment, every read of the history entry's name, countryCode and phone casts historyAdapter.getItem(i) to PassengerEntry. That only makes sense if getItem returned Object. The matching edits elsewhere treat adapters, header maps and the WeChat param cache as typed. So historyAdapter's getItem probably already returns PassengerEntry, and I still need to check its declaration. If it does, the casts do nothing. Dropping them changes no runtime behaviour, because the compiler already checks the type and the cast was a no-op. If getItem still returned Object, the cleanup would not compile, which is a useful check in itself.

I am not adding a local variable to hold the item. That would be tidier, but it goes beyond removing casts. The nullToEmpty wrapping and the comparison logic stay as they are. The same cleanup runs across the other files, including removing the unused PushMessageCenter import. For testing, a successful compile plus the existing selection behaviour, where a matching history entry is still selected, is enough.